At the cashier, a member's price comes out wrong when the commodity has no activity or no activity discount set. For example, it can drop to zero. The member-fold and member-price paths should apply the activity discount only when a real activity with a positive fold exists, and otherwise charge the plain member price or member-fold price.

Both member branches in CashierCommodityListHelper turn commodity.getFold() into a ratio by dividing by 100 with MoneyCalculator.divide. They do this whether or not the commodity belongs to an activity. Branch 1 is member fold first, and branch 2 is member price first. When there is no activity, the fold is probably zero or unset, so activityFold becomes 0. That zeroes the product: memberPrice × 0 in branch 2, and likely the original price × memberFold × 0 in branch 1.

The fix is to guard the ratio. It should be used only when getActivityId() > 0 and getFold() > 0, and fall back to 1 otherwise, so the multiplications stay the same in form. Checking only the fold would miss a stale fold left on a commodity with no activity. Checking only the activity would still let a zero fold through.

Tests should cover member price with no activity, an activity with fold 0, and an activity with a real fold. The else branch (no member pricing) still needs a look to see if it has the same problem.